The house dialogs open the shared BulkCommitDialogFragment form for "immediate consultation" and "appointment" through nearly identical blocks. Their locals carry names like bundle1, bundle, args1, dialog1, myFragment1 and bulkCommitDialogFragment1. In ProjectHouseDialogFragment, both branches even reuse bundle1 and bulkCommitDialogFragment. A reader cannot tell which block builds which form, so it is easy to edit the wrong one. I want locals named for their purpose, consultation versus appointment, and consistent across the house dialog fragments. Behaviour must stay exactly the same: the same arguments, titles and fragment tags.

In ProjectHouseDialogFragment, two places build a BulkCommitDialogFragment. The nested else branch shows the appointment form. It puts the house id under "wish", "sell" under "type" and the string_appointment_house title, then shows the form with the tag "bulkCommitDialogFragment1". The outer else shows the consultation form with the string_immediate_consultation title and the tag "bulkCommitDialogFragment". Both branches use the locals bundle1 and bulkCommitDialogFragment. The names say nothing about the purpose, and the name bundle1 suggests a bundle that does not exist.

I am choosing plain renames over a shared helper method, even though the duplication invites one. The sibling fragments differ in "type": some pass "sell" and some pass "buy". They also differ in whether the bundle or the fragment is created first. A rename keeps each change trivially reviewable and leaves runtime behaviour untouched. I will use appointmentArgs and appointmentForm for the appointment path and consultArgs and consultForm for the consultation path. I will apply the same scheme in ShakeGlobalHouseDialogFragment, HouseDetailDialogFragment, HouseDetailGlobalDialogFragment, ShakeHouseDialogFragment and probably the other house dialogs. This way a reader sees the same vocabulary wherever the form is opened.

The fragment tags must not change. "bulkCommitDialogFragment" and "bulkCommitDialogFragment1" keep the two child fragments apart in the fragment manager, and other code may look them up by tag. That is worth a search before I finish. The argument keys and values also stay as they are. The renamed locals in a switch share one scope across its cases, but the consultation and appointment names differ, so there is no clash. Behaviour does not change, so no new test is strictly needed. If I add one, it should pin down that each button opens a form with the expected title, "type" and tag.